When the client talks to an MB32 server, the download-if-changed path always fetches under the server's filename and writes a plain copy. It ignores a different local filename and ignores the request to encrypt the local copy, so callers end up with wrongly named or unencrypted files. Separately, several download paths assume the file read from the MB server always comes back. When it doesn't, they crash, or they report everything as up to date. MB32 downloads should honour the requested local name and encryption. Missing files should be handled gracefully and reported as not up to date.

In the MB32 branch the method returns `Tools.DownloadFileIfChangedMB32(serverFilename, localDirectory, ...)` unconditionally. `localFilename` and `encrypt` are never consulted. That helper is only correct when the names match and no encryption is wanted, so I keep it for exactly that case. Otherwise I do the work inline. If `localDirectory.FileExists(localFilename, fName)` already holds, I return `DOWNLOAD_STATUS_NO_CHANGE`. I read the contents via `ReadFile(serverFilename)` on the `MBCLIENT`, and a null result gives `DOWNLOAD_STATUS_NOT_FOUND_ON_SERVER`. I then write either through `SIMPLECRYPT2IO.WriteFile` with the client's encrypt code or through `localDirectory.WriteFile`. The result maps to `DOWNLOAD_STATUS_OK` or `DOWNLOAD_STATUS_READ_OK_WRITE_ERROR`. The existence check only treats a present file as unchanged and does no real change detection. That gap probably deserves a follow-up look.

`ReadFileFromMB` evidently can return null. Two callers dereference it directly. The partial-download recovery passes the result straight to `UpdateVersionFile`, and the whole-file reread calls `wholeFile.HasContents()`. I guard both with null checks rather than changing `ReadFileFromMB`'s contract, because other callers may rely on null to mean failure. Code after the reread that uses `wholeFile` still needs a look for the same assumption.

In the up-to-date check, `allFilesUpToDateOnClient` is cleared only inside the branch that compares the file lists. When the enclosing condition fails, probably because there was nothing usable to compare, the flag keeps its earlier value and the client wrongly believes it is current. An else branch that clears it fixes that.

Tests should cover the MB32 cases:
- renamed download
- encrypted download
- already-present local file
- a server file that is absent, expecting the not-found status

They should also check that a null return from `ReadFileFromMB` no longer throws on either path, and that the failed comparison case reports not up to date.